In the recharge outstanding payment list, rows sometimes look faded when they shouldn't. Ticking a checkbox can also flip the selection of some other item while scrolling. Every row should show the opacity and checkbox state that belong to its own item, even when views are recycled.

The view holder's bind sets iconUI, titleUI, subtitleIconUI, subtitleUI, captionLabelUI and captionValueUI to 0.5 alpha when its condition holds, but never sets them back when it doesn't. A recycled view that last showed a dimmed item stays dimmed for a normal one. The fix is an else branch that puts all six back to full opacity. Not setting alpha at all isn't an option, so each state has to be written explicitly.

The checkbox has the usual RecyclerView trap. Inside the onApplyDisplay checkbox callback, setting isChecked fires whatever OnCheckedChangeListener is still attached from the previous binding, so the old item gets toggled. Clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked prevents that. I still need to check that the listener gets attached again after the state is set. Otherwise toggling will stop working. A test should bind a dimmed item and then a normal one to the same holder and expect alpha 1. It should also rebind a checked holder to another item and confirm the earlier item's callback doesn't fire.